The client's import panel (PPEKKWindowImportPanel) needs to bring in the authentication record from a saved installation's INI text, but PPEKKAuthentication cannot be built from that text. Its XML and password also cannot be read back out. Importing a saved installation should restore the authentication data and password along with the identity and configuration.

Right now PPEKKAuthentication holds the authentication data in if__3 and the password in do__4. The only entry points I can see are the existing factory do__7 and equals/hashCode. The import panel works with the client's IniFile, so I need a static factory that reads the "Authentication" section. It should take the XML under SetupItemAuthenticationData.DB_NAME and the password under SetupItemAuthenticationPassword.DB_NAME, the same keys the CHDU record uses. I'll route through do__7 rather than call a constructor directly, so whatever that factory does stays in one place. The XML is wrapped in AuthenticationData and parsed only when it is neither null nor empty. Otherwise null goes in, whereas PPEKKIdentity returns a new PPEKKIdentity() for a missing identity.

I also need two plain getters: one for the XML (null when if__3 is null) and one for the password. PPEKKIdentity and PPEKKConfiguration need matching readers for the same panel. A test should pin down a round trip of XML and password, plus a section with empty or missing keys giving a null XML.